The parameter checks in the remaining-time report listener wrap small literals in byte casts that add nothing. That makes the code noisier than it needs to be. I want the checks to read plainly while reports behave exactly as they do today.

Right now `onReport` compares the incoming `type` byte against `(byte) 3` and `(byte) 1`. In Java both sides of `==` are widened to int before comparing, and 1 and 3 are well inside the byte range. So the casts are no-ops, and comparing against plain `3` and `1` gives the same result. The remaining behaviour is unchanged. Type 3 with a 4-byte payload still becomes a `TimerField.VALUE` reading passed to `handler.update`. Type 1 with 4 bytes still sets `handler.gasLock.timeoutSeconds`.

The one edge case is a parameter number above 127. There a signed byte would never equal the plain int literal, and the cast would be needed, so I'm only dropping it for these small constants. Other listeners probably carry the same pattern. Each needs a look to confirm its literals fit in a signed byte before I simplify it. A test should check that type 3 and type 1 with 4-byte data still take their branches, and that other types or other payload lengths are still dropped.